The gallery test in PhotoViewTest does its own timed wait by sleeping the thread and then manually idling the main looper. That makes it declare `throws InterruptedException` and depend on Robolectric's Looper plumbing directly. It should use the suite's shared pause behaviour instead, so the waiting logic lives in one place and the test stays simpler.

Right now, for each full_url that yields no images, `gallery()` waits until the OkHttp dispatcher reports no running calls. It then calls `Thread.sleep(300)` and `shadowOf(Looper.getMainLooper()).idle()`, and only after that asserts that the pager has no adapter and the save button is GONE. The raw sleep is why the method has to declare `throws InterruptedException`, and the idle call is the only reason `android.os.Looper` is imported. `StartJobsTest.pause(int)` probably already wraps "sleep for a while, then drain the main looper" for other tests. Reusing it keeps the two steps consistent across the suite and lets me remove the checked exception and the Looper import. I still need to check that `pause` is accessible from this class and that it really idles the main looper after sleeping. Otherwise the posted UI updates might not have run when the asserts fire.

The loop over the empty URLs stays as it is, and `waitFor` on the dispatcher still comes before the pause. `shadowOf` remains statically imported because other parts of the file probably still use it. The test should keep proving the same things: no adapter and a hidden save button for every empty-result URL.